The movie screen's code still carries names left over from channel handling. The movie adapter's listener is called categorySelectionListener, and its callback parameter is channel. The fragment keeps the chosen film in channelSelected, and there are a few misspelled or vague locals. These names mislead anyone reading or extending the movie browsing code. They should describe movies and categories accurately, with no change to behaviour.

In MovieAdapter the constructor property that receives MovieSelectionListener is named categorySelectionListener. That name suggests the category row, but the click handler in onBindViewHolder actually calls onMovieSelected on it. The focus lambda's boolean is an opaque b, and the interface callback takes a MovieModel named channel. I'll rename these to movieSelectionListener, hasFocus and movie. Since this is purely a rename, the focus behaviour and click dispatch stay identical. Of the renamed names, the property and the parameter are the only things external code could depend on. Kotlin implementations may name overridden parameters differently, but keeping them aligned avoids warnings about mismatched parameter names with named arguments.

HomeMovieFragment is the implementer, so I'll align it too. That means renaming channelSelected to movieSelected, along with the comment that mentions it. I'll also fix the fisrtPosition typo, rename the view variable that actually holds a ViewHolder, and rename addMovieRow's categoryName parameter, which is a Category and not a name. MovieCategoryAdapter's onCategorySelected has the same channel leftover, so I'll rename that to category. Other call sites probably need a quick search for the old property names. There's no behaviour to test, so a clean build is enough.